Keyboard hiding is called through `AppUtils2`, a vague catch-all name that tells readers nothing about what the helper does. Screens across the app should reach the keyboard helper through a utility class whose name reflects field and input handling. Keyboard behaviour itself must not change.

In `ServiceEmployeeSelectFragment`, `onCreateView` starts the employee fetch through `BookerApi.findAllEmployees`, then calls `AppUtils2.hideKeyboard(getActivity(), rootView)` before closing the trace. Many other fragments and listeners call the same helper, in both Java and Kotlin. They include the room picker, note editors, block time, customer search and the observer dispatcher. The helper's home is being renamed to `FieldUtils`, so every import and call site has to point there. Keeping `AppUtils2` as a forwarding shim would leave the unclear name in use. I am moving all callers at once instead.

Here the change is only the import and the one call. The arguments stay `getActivity()` and `rootView`, and the trace exit after it stays in place. I still need to check that `FieldUtils.hideKeyboard` has the same signature and handles null activity or view the same way the old helper did. I also need to find any remaining `AppUtils2` references in files I haven't touched. A build that compiles with no `AppUtils2` imports left is the main check. Beyond that, the keyboard should still close when this screen opens.